The exit dialog layer and the other menu and pause dialog layers no longer build or clip correctly against the current scene2d scissor utility, which now needs the viewport area. Dialog contents should stay clipped to their bounds at any window size.

Right now the exit dialog layer computes its scissor rectangle by calling ScissorStack.calculateScissors with only the game camera, the batch transform, the dialog's clip bounds and the output rectangle. The scissor utility probably now needs the viewport rectangle as well, so this call fails to compile or maps the bounds wrongly. The stage draws through the game camera over the whole window, so the viewport to pass is the full window: origin 0, 0 with Gdx.graphics.getWidth() and getHeight(). That needs the Gdx import. Reading the size on every draw, not caching it, keeps the clip right after a window resize.

The same call also sits in the credits, help, play, settings, scores and pause dialog layers, which need the same edit. A test should check that, at a window size other than the native one, the scissor rectangle still matches the dialog's clip bounds on screen and that buttons scrolled outside them stay hidden.